The parameter of `Commun.getTimeFormat` has the unclear name `secondsJava6NoProblemOverflow`, and it appears in the javadoc and throughout the body. That makes a simple duration formatter harder to read and maintain. The parameter should get a plain name that says what it holds, with no change to the formatted output.

`getTimeFormat` takes a `long` count of seconds and builds an "hh : mm : ss" string. It pads each field under 10 with a leading zero and drops the hour part when it comes out as "00 : ". The parameter's name, `secondsJava6NoProblemOverflow`, is unclear: it hints at some overflow concern, but nothing in the method acts on it. The value is only divided and reduced with ordinary `long` arithmetic. The long name is repeated in every step, so a short routine reads as noisy.

I'm renaming it to `seconds` everywhere, including the `@param` tag. I'm keeping the in-place mutation of the parameter rather than adding locals, so the logic stays exactly as it is. Java callers pass arguments by position, so the rename shouldn't affect them, though a quick search for the old name is still worthwhile. A test should pin the documented examples: 3725 gives "01 : 02 : 05" and 125 gives "02 : 05". It should also check that hours above 99 print in full.